The navigation location layer still uses the navigation component's unclear names: an opaque state type, an "observer" registration call and a guiding check. The navigation API now uses clearer names, so this layer needs to follow them to keep compiling and keep its behaviour unchanged.

Right now the layer's NavigationObserver overrides onNavigationState with a parameter of type g_2, an unclear name. onResume registers guidanceListener through addObserver, and isGuiding() delegates to navigationSession.isGuiding(). The navigation package is being renamed alongside this: the state type becomes RouteLocationState, registration becomes addListener, and the session check becomes isGuidanceActive. RouteGuidanceLayer gets the same treatment, with its status type becoming GuideStatuses.GuideStatus. Keeping the old names through forwarding aliases is possible, but the override has to match the interface signature exactly. Simply following the new names keeps this a rename and nothing more.

The public isGuiding() method on this layer keeps its name, so callers outside it are unaffected. Registration on resume stays as it is. The existing comment notes the listener is never detached in onPause, and that deserves its own look rather than being folded into this rename. A test should check that a navigation state still reaches showNavigationState with the same boolean, and that isGuiding() mirrors the session's result.